The tourist-list screen's view binding looks up its list, status bar and top bar through `R.ViewIds`, a non-standard ID class that the other bindings are moving away from. It should use the ordinary `R.id` constants, like the rest of the app, so the binding stays consistent and builds against the standard resource class.

Right now `ActivityMyTouristListBinding.bind` assigns `id` from `R.ViewIds.mListView`, `R.ViewIds.status_bar` and `R.ViewIds.top_bar_view` before each `findChildViewById` call. The lookup order and the `missingId` break logic are fine. Only the constant source is off: `ViewIds` is an unclear nested class. The sibling bindings, such as `ActivityMyTodayActiveBinding`, `ActivityDuiCardPackageBinding` and the ButterKnife-style `_ViewBinding` classes, are all being switched to `R.id`, so this file has to match or it will be left referencing something that is going away.

I'll keep the three lookups in the same order, so the first missing view is still the one reported, and just point them at `R.id.mListView`, `R.id.status_bar` and `R.id.top_bar_view`. Some siblings import `R.ViewIds` directly; I still need to check this file's imports for a stray one. A test should inflate the layout and bind it successfully. It should also confirm that when a view is removed, the error names that view's resource.